The update list screen points at its layouts, menu, strings, colours and drawables with bare numbers instead of named resource references. Those numbers are assigned when the app is built and can move whenever a resource is added or removed. When they move, the screen can show the wrong text or colour, or crash when a lookup fails, and nobody can tell from the code what it is meant to show. Every resource use on this screen should refer to its resource by name. The screen should still look and behave exactly as it does today.

Today the fragment passes raw integers everywhere a resource is expected. The screen title, the layout in `getLayoutId`, the four progress messages on first load and the general error toast all use them. So do the options menu inflated in `onCreateOptionsMenu`, the item layout handed to `MasterAdapter`, the draft, scheduled and live badge in `bindItem`, and the five tooltip messages. Each value happens to match a resource ID in the current build, but nothing ties it to that resource. Reading `getString(2131889314)` tells me nothing about what the user sees.

The cause is simple. Resource IDs are generated constants, not stable values. Any change to the resource set can shift them. A stale literal then resolves silently to a different string, colour or drawable, or throws when no resource has that ID. The compiler cannot help because it only sees an `Int`, and lint's resource-type checks can't tell which resource a bare literal names. I want every one of these to go through the generated `R` class so the build fails loudly if a resource disappears.

I could pin the numbers in a constants file or add comments naming each resource, but that only hides the same fragility. The proper fix is the `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.menu` references themselves. The same sweep runs through `PaymentSummaryActivity`, `NewLoginActivity` and `BaseActivityJ`, and several names are shared. The general error string is also used by `onError`'s default and the login toast, and the last progress message here is reused in the payment flow. So each number has to map to one name consistently across files. I also need to confirm `R` resolves in this Kotlin file; the Java activity needs an explicit import of the app's `R`, and this file may too.

The badge block needs care. Within each branch, the text colour and the icon tint use the same colour resource, and the background uses a separate one. For draft, scheduled and live, I have to keep those pairings intact. `setTextColorRes` and `setImageTintRes` take a resource ID, while `setBackgroundTintColor` receives an already-resolved colour from `activity.getColor`, so only the argument changes, not the call shape. The branch conditions and their order stay as they are. The menu is also sensitive: `menu.getItem(2)` assumes at least three items, so the named menu must be the same one that is inflated today, or that index throws.

Behaviour should not change at all. The tooltip chain keeps its gravities, previous/next wiring and the `onlyAddTooltipDisplay` and elegance-template branching. Only the message source changes. The shimmer, the coroutine loading and the refresh logic are untouched.

For verification, the key check is that each name resolves to the same resource the old number did in the current build. I can compare generated `R` values against the old literals before they are gone. After that, a lint rule or grep that rejects integer literals in resource-typed parameters would keep this from coming back. An instrumented test should open the screen and check the title, the progress messages, the error toast path and the badge text and colours for a draft, a scheduled and a live update. It should also check that the menu inflates with its third item hidden and that each tooltip shows the expected message.